The solution breakdown in the training screen does the right arithmetic, but its four working values have meaningless names like iTmp1 to iTmp4. Someone reading the teens and near-100 methods cannot tell which number is a factor's excess, which is the combined base, and which is the product of the excesses without re-deriving the maths. The comments refer to these names too. I want names that say what each value means in both methods, so the logic reads like its explanation. The shown text and results must stay exactly the same.

In `setSolution`, one of two branches runs depending on `iFlg`. Both fill four locals and write three lines into `txtSol1`, `txtSol2` and `txtSol3`. In the teens branch, `iTmp1` and `iTmp2` are the units of `iVal1` and `iVal2`. `iTmp3` is `(iVal1 + iTmp2) * 10`, and `iTmp4` is the product of the units. The near-100 branch is the same, except it uses `% 100` and leaves out the `* 10`. The later text then appends "00" so `iTmp3` shows as hundreds. The arithmetic is fine. The problem is that the generic names hide the roles, so the comment and the code do not match up clearly.

The roles are the same in both branches, so one set of names can serve both. The first two values are each factor's amount above its base, 10 or 100, so I'll call them `iExcess1` and `iExcess2`. The third is the partial result the excess product gets added to, so `iBase`. The fourth is `iExcessProduct`. In the teens branch, "excess" means the units digit, which is how the method is usually taught anyway. I'm keeping the declaration as a single line at the top of the method rather than declaring separate variables in each branch. That keeps the change to a rename and makes it easy to check that nothing else moved.

Every use has to change with the names: the assignments, all six `setText` string concatenations, and the comment in the near-100 branch that names `iTmp3` and `iTmp4`. I'll re-wrap that comment so it still fits the line length. I'm only renaming the identifiers in that comment, not changing what it says. Whether its bound on the excess product holds depends on how `iVal1` and `iVal2` are generated elsewhere. That still needs a look, but it is separate from this rename. The other fields (`iFlg`, `iVal3`, `bNext`) are untouched, and `bNext` is still set to true after either branch.

Since this should change no behaviour, a test should check that the three strings are identical before and after. For 13 and 17 in teens mode, the text should be "(13 + 7) * 10 = 200", "3 * 7 = 21" and "200 + 21 = " followed by `iVal3`. For 103 and 104 in near-100 mode, it should be "(103 + 4) = 107", "3 * 4 = 12" and "10700 + 12 = " followed by `iVal3`. The test should also check that `bNext` is true afterwards.